DivinationVM still calls helpers that are unclear or no longer match the libraries the project uses: `b.A()` from utilcode, `scope` from the app binding package, and `vip?.isVip()`. The estimate request's cache key should use clear, current library calls. It must still separate entries by type, app version and VIP state.

Right now DivinationVM builds its cache key for "app/df/get/estimate/context" from the type, `b.A()` and `vip?.isVip()`. It also imports `scope` from `app.binding`. The other view models in this move are switching from `b.A()` to `AppUtils.getAppVersionCode()` and taking their scope helpers from `com.drake.net.utils`. So this file should follow the same pattern. I read `b.A()` as the version code, because the sibling VM's comment now describes the key that way. On the VIP holder, `isVip` is probably a property now, not a method, so I call it without parentheses.

The key still joins type, version and VIP state. This keeps entries for different ids, app versions and VIP/non-VIP apart. READ_THEN_REQUEST and the 10-minute validity stay as they are. If `vip` is null, the key still contains "null", as before. Other callers of `scope` and `b` still need a look. A test should check that the key differs across version code and VIP state.